Each drawing tool reaches into the chart controller and context under its own set of names. The same idea appears as several different members: the colour table, the time-to-screen-x conversion, the screen-y-to-price conversion, the time axis, the index of the last real bar, and the per-stock drawing store. This makes the tools hard to read side by side, and every controller change has to be repeated under several aliases. The ellipse tool should move to the single shared vocabulary the other tools are adopting. Drawing, dragging, clamping and hit-testing should behave exactly as they do today.

The ellipse tool touches the controller in four places. The constructor looks up a template drawing of kind 7 in the context's per-stock store. The paint method converts the two anchor times to screen x, picks a colour blended from the palette entry at minIndex, and draws the handles. applyAt moves the ellipse while it is dragged. The hit-test finds the centre from the anchor x positions. Every one of these uses member names that differ from the ones FiboArc, LineDrawing and PercentageLine are moving to. For example, it uses measure where those use the screen-x lookup, palette where they use the colour table, and timeAxis and barTimes where they use the full time array.

I am not changing what any of this does, only the names it uses. The shared controller exposes a few things under their new names, and I map onto them. The template store becomes objectsByStock. The time-to-x call becomes screenXOf, and y-to-value becomes valueAt. The selected drawing, the bar-offset lookup, the first visible bar and the complete time array get their new names too. The colour blend now takes the chart background and an alpha value instead of two blend endpoints. I need to check that the shared blend helper really has that argument order, so the ellipse and its handles keep their current colour.

The part that needs care is the bar bounds in applyAt. The old code refers to the last bar in two ways: barTimes[barIndex] for the same-bar case, and barCount for clamping. Under the shared names both become lastDataBar(). In the same-bar branch, a time past the last real bar is pulled back to allTimes[lastDataBar()]. For firstIdx, the old clamp to barCount - 1 becomes a clamp to lastDataBar(). For lastIdx, the old clamp to barCount becomes lastDataBar() + 1, so the right anchor can still sit one bar past the data as it does now. This is only equivalent if lastDataBar() is always barCount - 1. I still need to confirm that in the controller, including when the chart has no real bars.

The other bounds stay as they are. firstIdx is still floored at zero. lastIdx is still capped at the last element of the full time array. Those caps are still applied even when isUnused reports that the controller is unused. The slope-and-intercept arithmetic keeps the same formula with firstBar in place of timeOffset. So the comment's example still holds: bars 10 and 15 with the mouse at 40 and offset 0 give 38 and 43. The swapped-anchor branch, taken when startIdx is greater than endIdx, is renamed the same way and keeps its orientation.

Other files have to follow: the controller and context must expose these names, and the sibling tools are being moved in step. FiboArc, for instance, changes its colorIndex field to minIndex. I should search for any remaining callers of measure, toBarIndex, yToValue, timeAxis, barTimes, barCount, blendStart and objectCache. A leftover reference may not fail to compile if an old field survives under the same name, and reading it would quietly give the wrong value.

A test should show that behaviour does not change. First, create an ellipse when a template of kind 7 exists and check that it copies the template's settings. Second, drag it with both anchors on one bar past the last real bar, and check that the time clamps to the last data bar and the vertical half-height is kept. Third, drag a multi-bar ellipse against the left edge and against the right edge of the data, and check that the anchors land at index 0 and at one past the last data bar. Fourth, drag an ellipse whose anchors are reversed and check that they stay reversed. Finally, confirm that hit-testing a point at the computed centre still succeeds.